The admin facade client no longer matches the protocol and RPC layer it is built on. Remote identities are now typed as principal ids, ports are unsigned, the RPC client's constructor parameters were renamed, and the access-get and invite-create request types changed their fields. The admin client still passes raw binary ids, signed ports and the old argument names, so it no longer compiles against the updated layer. It needs to be brought back in line so that admin RPCs can be used again without changing what callers see.

AdminClient takes its remote identity as a plain BinaryData and its port as a Short that defaults to AdminPorts.ADMIN_RPC. It then builds an RpcClient using the argument names session, busyRetryDelay and autoSignIn. The protocol layer now has a distinct PrincipalId type and, probably, an unsigned AdminPorts.ADMIN_RPC. RpcClient now expects clientSession, serverBusyRetryDelay and useAuthentication. The SelfStore client and PersonalSelfStore are being moved onto the same typed ids and unsigned ports, so this facade has to follow.

In the constructor I retype remoteId as PrincipalId and remotePort as UShort, and I rename the named arguments passed to RpcClient. Authentication stays on by passing useAuthentication = true. For getAccess I keep the public BinaryData parameter and wrap it in PrincipalId when building AdminAccessGetRequest. This matches the choice made in SelfStoreClient's getters and keeps the change smaller for callers of the method. Changing that signature too would be more consistent, but it would widen the change. The invite request field is now called tier, so I pass the tier argument under that name. Nothing about the behaviour changes. This is only type and name alignment.

Any code that constructs AdminClient with a BinaryData id or a Short port now has to wrap or convert those values. The new desktop wiring file imports AdminClient and PrincipalId, so it should pass a PrincipalId directly. Other construction sites still need a check. A test should build an AdminClient against a fake session, call getAccess with raw bytes and confirm that the request carries the matching PrincipalId. It should also confirm that createInvite sends the tier it was given.